The order pad's option searches (side, market, destination, order type) each carry a full two-way string converter and need observable lists, though they only ever name options for display and never parse text back. The order-type search should simply take a plain list of permitted types, named for the selected market, offering nothing until set, so these searches are lighter and easier to read.

Today OrderTypeSearch extends EnumOptionSearch. Its constructor starts from EnumOptionSearch.none() with an OrderTypeStringConverter built on a null market. setPermittedOrderTypes takes an ObservableList and calls setOptions with a new converter for the given market. The only thing the converter is used for is toString; fromString is never needed. The sibling searches (SideSearch, ExchangeMarketSearch, OrderDestinationSearch) move to a base that takes a List and a naming function, so OrderTypeSearch moves with them. The constructor becomes an empty List.of() with no naming function, since there is nothing to name until the types arrive.

setPermittedOrderTypes then assigns options and text directly, with text as the converter's toString bound to the market. That needs both fields to be visible and reassignable in the base class, which I still have to check. Passing null for text is probably fine while options are empty, but I should confirm the base never calls text on an empty search. Callers that passed an ObservableList still compile because it is a List. The search probably keeps that reference rather than copying it, so later changes to the list stay visible. A test should check that the search offers nothing before the types are set, and that afterwards it offers exactly the permitted types, named by OrderTypeStringConverter for the current market.